The location key-value store crashes when it is built while no app context is available. It should simply come up without backing preferences. Separately, calling clear() before any put leaves the stored values on disk after save(); clear followed by save should really erase them.

The constructor's null check is inverted. When AmapAppContext.getContext() returns null, it calls getSharedPreferences on that null context, which throws. When the context is present, it goes through XMLParseInstrumentation. The fix is to assign null preferences when the context is null and keep the instrumented call otherwise. I don't switch the non-null branch to a plain context call, because the instrumented path is what the present code already uses there.

In clear(), editor.clear() only runs if an editor already exists, so a clear with no prior put marks nothing. The flag then hides the values only until save(), after which they reappear. Calling ensureEditor() first makes the clear real. It probably yields no editor when preferences is null, so the existing null check stays. A test should cover three things: building with a null context does not throw; clear, save and then get on a fresh store returns nothing; and clear on a store without preferences does nothing.